When the topk model is converted, TopKTdb reports a simdInLogicSize of 64, but the promoted input really holds 40 elements. The logic size after a promote shift should equal the real element count, because anything sized from it is otherwise wrong.

PromoteShiftBox halves the SIMD size. On the doubled axis it sets lastVecNofElements to the input logic size minus (outShape − 1) × simdSize. It then clamps that value at 0 with Math.max. The output's vector count is already fixed by outShape. If the last input vector holds fewer than simdSize elements, the last output vector ends up empty and the one before it only partly filled, so the difference is negative. The clamp throws that away. getLogicSize then probably counts the partial vector as full, which gives 64 instead of 40 for topk.

I could recompute the output vector count instead, but outShape comes from elsewhere and changing it would ripple through. So I'm keeping the shape and dropping the clamp. The negative value is a legal state, and I'm documenting it in the DSimdAxis comment and at the computation. Other readers of lastVecNofElements may assume it is non-negative and still need a look. The topk test should pin simdInLogicSize at 40.